Java code cannot reach the onboarding navigator statically. It has to go through the object's `INSTANCE`, unlike other members of `InternalOnboarding` such as the membership status. Java callers should be able to read the navigator as a static field and through a static `getNavigator()`, with both giving the same navigator Kotlin uses.

Right now `navigator` is a plain `val` inside the `InternalOnboarding` object. Kotlin compiles it into an instance getter, so Java has to write `InternalOnboarding.INSTANCE.getNavigator()`. Other members here already have Java-friendly access: `@JvmField` properties, plus `@JvmStatic` getters documented as being for callers that read through a getter. The navigator should follow that convention. A `@JvmStatic fun getNavigator()` on its own would clash with the getter Kotlin generates for the property. Marking `navigator` `@JvmField` removes that generated getter and exposes a static field, which frees the name for the explicit static function. I could instead put `@get:JvmStatic` on the property, but that gives no field access and breaks from the file's existing pattern.

Kotlin callers still write `InternalOnboarding.navigator` as before. Existing Java code that calls `INSTANCE.getNavigator()` probably still compiles, since it ends up calling a static method through an instance, but I still need to check those call sites. A test should confirm from Java that the static field and `getNavigator()` return the same instance.